The cookbook adapters import the base view holder, the base recycler adapter and the text-size helper from several scattered packages. The same logic gets reached through different paths. The health list adapter should use the shared common adapter base classes and the shared font-level text sizing that the rest of the cookbook module now uses. Its row text should still scale with the user's font level.

Today the health adapter takes its view holder from app.cookbook.ui.base and its recycler adapter from lib.common.ui.adapter. It sizes tvTitle and tvContent through the setTextSizeRes extension, at common_15dp and common_13dp. The sibling menu, recommend and menu-detail adapters, along with the detail activity and the YangSheng fragment, are all moving to app.common.adapter and app.common.font.FontLevelStore. Leaving this one file on the old packages would keep the obsolete imports alive. It would also probably break once those packages stop being the shared source.

The fix is mostly a swap of imports. In applyTextSize I call FontLevelStore.applyTextSize with each view and the same dimen resource. I keep the dimensions exactly as they are. I don't keep a local extension wrapper, because the sibling adapters call FontLevelStore directly and this file should match them. The position-based callback and the click handling do not change. I still need to check that the app.common BaseRecyclerAdapter keeps the same generic signature and data accessors that this adapter uses. A test should confirm that a bound row gets the font-level-scaled sizes for both text views.